PdfView misbehaves in several ways. If a remote PDF download breaks off partway, the truncated file stays in the cache and is reused on every later load, so the document never shows. The exception from that failure can also leave the view stuck, with the progress bar visible and further tasks ignored. A task added just as a run finishes, such as a quick endPage change, can be silently dropped. And each render piles up another layout pass that never stops and keeps the view alive after it is gone. Downloads should recover, every task should run, and layout should cost one pass per frame.

Right now `tasks` is a plain ArrayList. `addTask` fills it, and the coroutine started by `runTasks` drains it in the background. `runTasks` returns early while `runningTasks` is true, and only the `uiThread` cleanup clears that flag. So a task added after `runTasksInternal` has finished its loop, but before the cleanup runs, sits in the list with nothing left to run it. I'll make the list a synchronized list and have the cleanup call `runTasks()` again when `tasks` is not empty. I'm not adding locking around the flag, because both the flag and the restart live on the UI thread. Iteration inside `runTasksInternal` probably still needs a look, since a synchronized list does not protect iteration on its own.

The catch only handles `Error`. An IOException from a broken download is not an Error, so the coroutine dies before the cleanup runs. That leaves `runningTasks` stuck at true and the progress bar showing. Catching `Throwable` lets the cleanup always run. The download itself writes straight into the cached file, and the cache check is only `isFile`, so a half-written file counts as a valid cache entry forever. I'll copy into a sibling `.part` file and rename it into place only after the copy finishes. A leftover `.part` file is harmless, because `FileOutputStream` truncates it on the next attempt.

`applyHackyLayoutFix` is called at the end of every page render. Each call posts a Choreographer callback that re-posts itself for the life of the process. That piles up callbacks and holds onto dropped views. I'll call it once from `init`, and change the helper to use `postOnAnimation` so it only ticks while the view is attached. The test host's comment about the paused choreographer needs updating to match.

The tests should cover several cases. The first download breaks off halfway: the view shows nothing, the progress bar is hidden, and `runningTasks` is false. Two later loads then each show the page, with two fetches in total. An `endPage` update that lands between the loop ending and the cleanup must still be applied. Finally, layout should run once per frame, and only while the view is attached.